LifecycleObserverWrapper implements DefaultLifecycleObserver, but its callback overrides carry unclear names that do not match the interface's onCreate, onPause and onResume. Its imports also point at unclear packages. As a result the wrapper's forwarding is hard to follow, and it may not actually hook the lifecycle callbacks it is meant to relay. It should import the real LifecycleOwner and the kotlin Intrinsics, and it should override the standard callbacks so each event reaches the wrapped base observer.

Today LifecycleObserverWrapper imports LifecycleOwner and Intrinsics from unclear package paths. Three of its overrides have unreadable names: o0Oo0OO, oo00o0o0 and oo0ooOo0. Each one forwards to base.onCreate, base.onPause and base.onResume. Since the class implements androidx DefaultLifecycleObserver, these methods should be onCreate, onPause and onResume taking androidx.lifecycle.LifecycleOwner. Otherwise @Override will likely fail, or the callbacks will never be dispatched. Each method body already says which callback it belongs to, so I rename these three methods to match the base call each makes. That is more reliable than keeping aliases or adding bridge methods.

The same renaming is going on across the package. CameraZoomController, LifecycleDisposable and TaskConfig move to androidx LifecycleOwner, Lifecycle and ObservableBoolean, and to kotlin Intrinsics. The remaining overrides in this wrapper, such as start, stop and destroy, still need checking against the interface. A test should drive a LifecycleRegistry through its states and assert that the base observer receives every callback.